The order status values the app receives have been renamed, and the delivery screen's status mapping still uses the old names. Because of this the status view model no longer builds. The delivery screen should map the current statuses and keep showing the same delivery states as before for each kind of order.

The `when` over `order.status` in `OrderStatusViewModel` is exhaustive and still names `Idle`, `PreOrder`, `CustomerRejected`, `Cancelled` and `IdleScheduled`. `OrderStatus2` now exposes `New`, `PaymentComplete`, `PaymentRejected`, `Canceled` and `PendingPayment` instead. No other code file changes, so the enum probably comes from a schema or some other non-handwritten definition. The courier-related entries keep their names, so only these five branches need new names.

I keep the existing behaviour and don't redesign the mapping. `New` takes the old `Idle` branch. `PaymentComplete` takes the place of `PreOrder` and still maps to `DeliveryState.CourierAccepted`. `PaymentRejected`, `Canceled` and `PendingPayment` stay grouped and fall back to `DeliveryState.Idle`, which matches the comment that the delivery screen has no state of its own for them. The pairing of each old name with its new one is my inference, so it is worth confirming against the backend semantics. I also leave out an `else` branch so the compiler flags any future additions. A test should feed each `OrderStatus2` value through the view model and check the resulting `DeliveryState`, especially that `PaymentComplete` yields `CourierAccepted`.